The UI tests have no way to choose an entry by its text in a list on the current form. The label tests need to pick "Everyone" or "Family" under My Labels before running Open. Without that, tests can only act on whatever entry is already selected.

Core has helpers to press Home buttons by text (open, which finds a Button through Emu.find and clicks it), to wait for titles, and to read list contents through items(). Nothing moves the selection in a com.sun.lwuit.List. The labels screen shows its labels as a list, so a test has to focus that list and step down until the wanted entry is selected. I plan a static select(String item). It takes the last List among Emu.components(), focuses it, and sends Emu.DOWN until the selected item's text starts with the prefix.

Matching on a prefix matters because rows may carry extra text after the label name; items() already shows update rows like "Hello & welcome / Hal". String.valueOf keeps a null selection from throwing. The loop stops after list.size() presses. If the item never becomes selected, I throw an AssertionError that names the item and includes items(), so the failure explains itself. A form with no List would fail at focus; that is acceptable for a test helper. The label tests should pin this down by opening the feeds for both "Everyone" and "Family".